Every call that reaches the schedule's local app-store database creates a new SQLite open helper and database connection, and none of them is ever closed. Connections pile up over the app's lifetime. That wastes resources and risks leak warnings or locking trouble. Database access should reuse one connection per application.

Right now `localDb(Context)` builds a fresh `ScheduleDBHelper` around the application context and returns `getWritableDatabase()` each time. Nothing keeps a reference to the helper, so it can never be closed, and every app-store (type 1) query or write opens another connection. The fix is to cache a single helper on the DAO. I considered going further and closing the database after each operation, but callers may still hold the returned `SQLiteDatabase`. A long-lived helper also matches how SQLite helpers are meant to be used.

I key the cache on the application context. If that context ever differs, which is unlikely, probably only in tests, I close the old helper and build a new one. The method becomes `synchronized` so that concurrent callers can't race and create two helpers. I should probably check whether any callers close the returned database themselves. With a shared connection, that would break later calls. A test should show that repeated calls return the same open database instance.